A region's `contains` check gives the wrong answer for a point that lies level with two of the polygon's vertices. For example, the centre of a diamond is reported as outside. Hit-testing and selection should report such points as inside, and a test should guard this.

The point-in-polygon loop in `WorldRegion.contains` counts edge crossings. For each edge it accepts the test northing when it falls within the edge's range inclusive at both ends. When the test northing equals a vertex's northing, both edges meeting at that vertex match. So a ray passing through that vertex is probably counted twice and the parity flips back. A diamond with vertices at (0,-10), (10,0), (0,10) and (-10,0), tested at (0,0), hits this case, because it is level with the two side vertices.

I'll make the range half-open, so each edge includes only its lower endpoint. A vertex where the boundary passes through then counts once, and a vertex at a peak or trough counts zero or two times. The ring stays consistent. Horizontal edges remain skipped by the existing `pt0.n == pt1.n` branch. A half-open rule can drop a point sitting exactly on a vertex, so I'll add an explicit equality check against `pt1` that returns true. The test builds the diamond and asserts that its centre is contained, next to the existing square assertions.